MainActivity and a couple of fragments carry leftover members and locals that nothing reads, and they add lint warnings and noise. In MainActivity this is an unused lazy WindowManager and its import. The dead declarations should go, with no change in behavior.

MainActivity declares windowManagerLazy, a lazy property that fetches the window service via getSystemService(WINDOW_SERVICE) and casts it to WindowManager. As far as I can tell nothing in the class reads it. Because it is lazy, the lookup never actually runs, so it costs nothing at runtime. It is just dead code, and it is the only reason the android.view.WindowManager import is there. Before deleting it I still need to search the project to confirm no reflection or subclass touches it. The rest of the lazy view lookups in the class stay as they are.

This is part of a wider cleanup. In FocusFragment, screenWidth and marginLeft are computed and never used. WhiteListAppFragment has categoryKey, an appCategory lookup and the COUIPreferenceCategory import, all unused. The DisplayUtils.getRotatedWidth call in FocusFragment did run, so removing it only drops a side-effect-free computation. There is no behavior to pin down with a test. A clean build with fewer unused-symbol warnings is enough.